Checking whether a string is empty goes through several different helper classes across the app, and each lives in its own package. The password dialog's OK handler uses one of them. All such checks should rely on one standard, well-known library so behaviour is consistent and easier to maintain.

Right now PasswordOkListener imports StringChecks from shared.text.util. It uses StringChecks.isEmpty on the user and pass values to decide whether to show the auth_dialog_message toast or go ahead with storing and syncing. Other classes in the app do the same check through TextChecks, assorted StringUtils classes in different packages, or an unclear helper named a.a.a.a_2. That spread is the problem. I'm moving this class to org.apache.commons.lang3.StringUtils.isEmpty, the same as the rest of the codebase, rather than picking one of the in-house helpers to standardise on.

The only real risk is meaning. Commons' isEmpty is true for null and "" but false for whitespace-only input. If StringChecks trimmed first, a username of spaces would now pass. That needs checking, and so does whether commons-lang3 is actually on the build path. A test should pin down that null or empty user or pass shows the toast and that non-empty values continue.